The constructors of the nested source classes in h_2 (a_2, b_2, c_2) take parameters named str and i. These names say nothing about what the values are. Give them names that say what each one holds: an asset name, a file path, or a resource id. Behaviour should not change.

Today a_2 takes an AssetManager plus a String called str and stores it in field b. b_2 takes only a String called str and stores it in field a. c_2 takes Resources plus an int called i and stores it in b. Each class pairs these values with its source, so the String for a_2 is the asset name looked up in the AssetManager. The String for b_2 is a file path, and the int for c_2 is a resource id. I am renaming the parameters to assetName, filePath and resourceId. The field names and the assignments stay exactly as they are.

I am keeping the field names because callers and the overridden methods probably read a and b directly. Renaming them would spread the change well past these constructors. Parameter names in Java are not part of the call signature, so no caller has to change. The same kind of renaming is going on in the listener and event classes, where obj becomes listener. No behaviour test is needed. Compiling the project is enough to confirm that nothing was renamed by mistake.